The "download only on Wi-Fi" check is written twice: once in the channel details fragment and once in the videos adapter. Each copy does its own connectivity lookup, and the two differ slightly in how they guard against a missing service. The check should behave the same everywhere, come from a single shared place, and let both screens keep blocking downloads the same way when Wi-Fi-only is on.

Right now `ChannelInfosFragment` has a private `isOnWifi()` that gets the `ConnectivityManager` with a safe cast. It returns false if that fails, and otherwise compares `activeNetworkInfo?.type` to `TYPE_WIFI`. `VideosAdapter` inlines nearly the same test but uses a hard cast on the application context's service. Two copies can drift apart. The hard cast would also throw if the service ever came back null. Copying the private helper into the adapter would just add a third copy. The commons module already has a `NetworkManager` utility, so a static `isOnWifi(Context)` there lets both callers share one definition.

The shared version should keep the fragment's safer behaviour. A null connectivity manager or no active network gives false, which means the Wi-Fi-only preference blocks the download rather than crashing. I'll pass `requireContext()` from the fragment and `context.applicationContext` from the adapter, as they do now. Then I'll drop the now-unused `Context` and `ConnectivityManager` imports in the fragment, and `ConnectivityManager` in the adapter. The adapter still needs `Context` for the `WifiManager` log line. A test should cover three cases: Wi-Fi active gives true, mobile active gives false, and no active network or a null manager gives false.